The recently-contacted-user item's callbacks (follow, show profile, send message, send gems, item click) cannot take lambdas that receive the user as a named argument, which is how the bucket screen wires them. The project doesn't build as a result. Each callback should receive the clicked user as an ordinary argument.

Today `Config` declares `followUser`, `showProfil`, `sendMessage`, `sendGems` and `itemClick` as `(User.() -> Unit)?`. A lambda of that type has the user as an implicit receiver and no parameters. The bucket fragment assigns `{ userId -> ... }` and `{ followedUser -> ... }` and reads `followedUser._id`, so those lambdas don't match the declared types. A receiver also makes `this` inside the lambda mean the User, which is easy to confuse with the `this@RecentlyContactUserItem` references already there. I could rewrite the call sites to use `this` instead, but a plain parameter makes the intent clearer. So I am changing all five to `(User) -> Unit`.

The places that fire these callbacks, probably in `bindView`, must then pass the user explicitly, for example with `invoke(user)`. Any extension-style call such as `user.followUser()` will stop compiling and needs a look, as do other places that set these fields. A test should check that each callback gets the item's user, and that follow sends the request with the argument's `_id`.